The Pichak beneficiary screen's main container is sized through an unclear helper, `getStmt.read`, imported from a package `o` that has nothing to do with the app. The screen should depend only on ordinary Compose code. Its content should sit inside the scaffold's padding and fill the space there.

Right now `PichakBeneficiaryScreen` wraps `PichakBeneficiaryContent` in a `Box`. That Box's modifier is `Modifier.padding(paddingValues)` passed through `getStmt.read`. I can't tell what that call does to the modifier. It ties a plain layout choice to an unrelated package, and it leaves unclear how much space the Box actually takes. I want the modifier written out directly. The outcome I need is the scaffold's padding applied and then the full remaining area filled.

I'll drop the `o.getStmt` import, import `fillMaxSize`, and chain `Modifier.padding(paddingValues).fillMaxSize()`. Order matters here. Padding comes first, so the Box fills the area inside the scaffold's insets and doesn't run under the top bar. Other `getStmt` uses elsewhere still need a look. A UI test should check that the screen composes, that the content starts below the top bar, that it spans the rest of the screen, and that navigating up still works.